The detection start function reads its two integer arguments into variables named sampleRate and detectionDuration. They are actually the identifier and timestamp bit counts for the detector. Naming across the sync binding layer should match what the values mean, so the code stops misleading anyone reading or extending it.

Today StartDetection reads args[0] and args[1] as ints into sampleRate and detectionDuration. If either read throws, both fall back to 6 and 10. It then passes them to engine.connect along with a new DetectionListener bound to the context, and returns the SSResult ordinal. Through engine.connect and the binding's connect, these values end up in configureDetector as the identifier bit count and the timestamp bit count. So the local names here are simply wrong. The same confusion runs through SyncController's connect parameters and slotIndex/rowIndex fields, and through play/prepare/pause/resume and setRate, which really mean recording, activation and threshold.

I rename the locals to identifierBits and timeStampBits. Logic stays the same: same defaults, both values reset together when either read fails, same call order. The renames in the other files must land together so the abstract connect signature, its overrides and the SyncDetector callers all still compile. Nothing changes at runtime. A test should confirm that missing or non-int arguments still yield 6 and 10, and that valid values reach connect in the same order.